The event bus's product-list event identifier has been renamed, but the wishlist step-two screen still refers to it by the old name. It needs to use the current identifier so that it builds again and keeps receiving product-list results for the chosen product group.

This fragment registers itself with addObserver for the country list, product group list, product list and search engine events. Its event handler then branches on eventId, and the product-list branch reads the "dataapiresult" parcelable list, falling back to an empty list when it is null. Both the registration and that branch refer to EventBus.EVENT_PRODUCT_LIST. With the event renamed in EventBus, those references no longer line up. Both places have to move to the new name together: if only one moves, the fragment either never subscribes or never matches the event, and the product list silently stays empty.

I could keep an alias for the old name inside EventBus, but that leaves two names for one event. BaseUnlimitedPlanFragment is already moving to the new name in its add, remove and type checks, so updating every caller is the consistent choice.

I still need to look for any removeObserver call or other reference in this class that uses the old constant. A test should check that a product-list event reaches this fragment and fills the product list, and that a null payload still yields an empty list.